Several places open the app's default preferences by hand, passing the default file name and a private mode themselves. That is roundabout and easy to get subtly wrong. Every reader and writer, such as the one storing "beiPayload", should simply use the standard default preferences so they all share one source.

In CommonServiceViewModel, defaultpreferences is built with application.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(application), Context.MODE_PRIVATE). That opens the same file as the defaults, but it repeats by hand what PreferenceManager.getDefaultSharedPreferences already does. The same pattern appears in MoreFormatActivity, VideoDetailActivity and PlaylistAdapter. I could keep the manual form and only tidy the comments, but the helper says what we mean and stays correct if the default name or mode ever changes. So I switch each site to getDefaultSharedPreferences(context) and trim the comment that explains the manual workaround.

The Context import in the view model then has no other use here, so I drop it. The resolved file should be the same, which means existing stored values like "beiPayload" and "hide_thumbnails" should still be read. A test should write a key through the view model's defaultpreferences and read it back through PreferenceManager.getDefaultSharedPreferences, confirming both see the same value.